Several screens, including the cancel-account dialog, reach request and report helpers through separate helper classes in different packages, each with its own method names. Point them all at the shared utility so every screen prepares and subscribes its observables through the same code, and the duplicate helpers can stop being used.

Today CancelAccountDialog imports Helpers from app.support.lang.helper. When the rule checkbox is ticked, it builds the destroyUser observable, binds it to DESTROY_VIEW, and passes it through Helpers.prepareObservable before subscribing BlockCallback. Other screens do the same work through app.shared.helper.common.Helpers, app.shared.SharedHelpers or OutlineHelper, under names like prepareRequest or prepareReport. AppUtils already offers matching operations, with composeSecond for this request path and composeFirst for report events. The smallest step is to import app.util.AppUtils with an alias of Helpers. That way each call site keeps its local name and only the method name changes, and I avoid renaming every reference in each file.

For this dialog, composeSecond has to apply the same scheduling and threading that prepareObservable did. I still need to check that, because BlockCallback touches UI state. The unchecked branch, which only shows a toast, stays the same. A test should confirm that a checked rule sends exactly one destroyUser request with its result going to BlockCallback, and that an unchecked rule sends no request.